The mode and target picker in the scheduler event screen forwards its single-choice selection through a static method with an opaque, machine-looking name. The name says nothing about its role. Readers and the class that calls it should see a clear name that states what the callback does.

Today the fragment has a static method, accessor$CreateNewSchedulerEventFragment$lambda0. It takes the fragment, the option map, the key, the dialog, the item view, the index and the text. It returns fragment.onModeChoice(listToDisplay, key, dialog, which). Its comment points at a companion lambda class whose name is just as unclear. I want the static entry point renamed to onModeChoice, as an overload beside the instance method it delegates to. I want the comment to name the single-choice callback class that calls it. The behaviour stays the same: the boolean from the instance method goes back to the dialog unchanged.

The caller has to change with it. A new CreateNewSchedulerEventFragmentModeSingleChoiceCallback captures the fragment, map and key and calls the new static name. Wherever the old lambda class was built still needs a look, so the dialog gets the new callback. A test should check that picking an item still reaches the instance onModeChoice with the same map, key and index, and that its result returns to the dialog.